Three conversation test classes each parse the backend's last stored report into a map from state name to answer, and each does it with its own copy of the same code. Make that lookup shared so the tests stay consistent and short.

ConversationTest builds the answers map inline. It reads `results` from the last report in `ConversationDriver.backend.reports` and associates each entry's `stateName` with its `value`. DeviceConversationTest and ServicesConversationTest each have a private `answers()` helper with identical logic. Three copies of the same report-format knowledge means any change to the report shape has to be made three times. I'll put one `reportAnswers()` on `ConversationDriver`, since it already owns `backend` and the other shared helpers like `until`.

The behaviour stays as it is. It reads only the last report, and it throws if there are no reports or if `results` is missing. Duplicate state names collapse to the last one, as `associate` does. After this change ServicesConversationTest no longer uses `JSONObject`, so that import goes. DeviceConversationTest still parses `answers["blood_pressure"]`, so it keeps its import. The existing assertions on answer maps act as the test that the extraction is equivalent.